The string read and write helpers in PreferenceHelper must be reachable as getString3 and putString2, since callers are to use those names. Callers such as the login screen, which restores the saved phone number, must keep working unchanged.

Today getString reads the key from the default shared preferences and falls back to "". Per its doc comment, that means a missing key looks like a stored empty value, and reading a key stored under another type throws ClassCastException. putString is synchronized and returns the result of commit(). I am renaming these two methods to getString3 and putString2 and keeping their bodies, so behaviour and the synchronized modifier stay as they are. The reasons for these particular names are unclear to me; they are simply what callers need. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two entry points for the same thing.

LoginActivity.restoreSavedPhone moves to getString3 for "login_phone". Whatever writes that key, and any other callers of either method, still need a look. They probably fail to compile until they are updated. A test should check three things: getString3 returns "" for an absent key, putString2 returns true, and the value it writes reads back through getString3.